The action that sends the home profile questionnaire is hard to read and hard to check. Every answer is wrapped by a call named only `a`, and the response check calls `b()` and reads a field `c`. Nobody reviewing it can tell what wrapping the inputs get or what "failure" means without digging elsewhere. I want the action to state plainly how each input is wrapped and that a response with errors or without data fails. The request sent and the success and failure outcomes must stay exactly as they are.

Today the action builds the mutation input in three layers. It builds a `HomeFeaturesInput` from the `homeFeatures` map, with fifteen positional arguments followed by named ones. It builds a `HomeProfileAddressInput` from `data.homeAddress`. It wraps both, along with `ownershipType` and `propertyType`, in a `QuestionnaireHomeProfileInput`. Every value passes through `m0_2.a(...)` on the way in. The result of `rxMutation` is then mapped so that `it.b()` or `it.c == null` throws a `GraphQLException` carrying both the request data and the response. The logic is fine. The names are the problem: `a`, `b` and `c` say nothing. The comment above the check is the only thing explaining what the condition means, and a comment can drift from the code it describes.

The need is readability, not behaviour. I want the call site to say what the input wrapper does. It wraps a value as present when it is non-null, and probably as absent otherwise. The response check should read as "has errors" and "data". The wrapper on `m0_2` and the response type probably already expose, or are being given, descriptive names: `presentIfNotNull`, `hasErrors()` and `data`. I use those names here and change nothing else in the expressions.

I considered leaving the single-letter calls and adding more comments. I rejected it because comments can't keep reviewers from misreading `a` as some other wrapping. There is a real difference between "present with a null value" and "absent", and only the name can make it visible. I also considered replacing the whole builder with named arguments throughout. The comment above `HomeFeaturesInput` warns that the first fifteen arguments are positional and must follow the constructor's parameter order. Reordering or converting them is a separate, riskier change, so I leave the argument order alone and only rename the wrapper call inside each one.

On edge cases: the feature values come from `getOrDefault(..., false)`, so they are never null. Every feature is therefore always sent as present, either true or false. That stays the same after the rename. The address fields, `ownershipType` and `propertyType` can be null. For them the "if not null" part of the new name now tells the reader that a missing answer is left out rather than sent as an explicit null. That is presumably what `a` already did, but I should confirm that the new name maps to the same behaviour. The address is read through `data.homeAddress.zipcode`, which matches the field name `HomeAddress` uses and that `AddressQuestionHandler` writes through `copy(zipcode = ...)`. The other steps' fields still go out with whatever `Data` holds, as the existing comment says.

Beyond this file, anything else still calling `m0_2.a`, `.b()` or `.c` on these types needs the same treatment so the names stay consistent. That is probably the other submit actions for the questionnaire. The address view holder is moving to readable RxBinding calls in the same spirit.

A test should pin down the outward behaviour so the rename can't change it. With a stubbed Apollo client, a response with errors must end the stream with a `GraphQLException`. A response with no data must do the same. A clean response must emit. On the request side, the test should check three things: a features map missing some keys sends those features as false, a null `addressLine2` is left absent, and the positional feature arguments land on the right fields, for example by setting only ATTIC and LAWN and asserting only `attic` and `lawn` are true.